Several GameCanvas fields have names that do not match what they hold, and the tests and GameScreen read them directly. The mode-one score is called pressCount. The flags set by LEFT/RIGHT (and keys 4/6) are called upPressed/downPressed. The mode-two countdown clock and its starting values are named as if they counted eggs and a time limit. The second stored best score is lastScore. Anyone reading the game logic or writing tests gets misled. I want each of these fields named for what it actually does, with game behaviour left exactly as it is.

Right now GameCanvas carries a handful of package-visible fields whose names point the wrong way. pressCount is zeroed in resetGame and again whenever a new mode-one game starts. It is drawn on the HUD next to scoreBoardImage and on the level-end screen, and GameScreen adds 10 to 40 to it when the falling stone hits a watchdog. That is the basket score, not a press count. upPressed and downPressed are set by gameAction LEFT and RIGHT and by KEY_NUM4 and KEY_NUM6. In updateState the "down" flag moves stoneX right by 0.1 and the "up" flag moves it left. Anyone reading that code has to translate every time.

The clock fields are just as confusing. eggTarget and timeTarget are set to 19 and 60 in the constructor and in resetGame. eggCount and timeLimit are then copied from them. The mode-two clock test treats these as a running clock: it waits for timeLimit to drop below 50 while eggCount stays at 19, then forces them to 0 and 5 to run the clock out. So they are minutes and seconds, with the targets as the starting minutes and seconds. lastScore is loaded from loadHighScore() alongside highScore and drawn with drawSmallNumber beside it on the score screens. ModeTwoTest expects it to equal the score after a mode-two run, so it is really the second mode's best score. scrollTimer is only reset to 0 here. Its other uses probably choose a sound for the belt mode, next to soundChoice, and I should check those call sites before settling on a name.

I am doing a straight rename, not wrapping these in accessors or regrouping them into a small state object. GameScreen and the test helpers read and write the fields directly, for example canvas.stoneX and canvas.basketScore += 10. Introducing getters would touch far more code and change the style of the whole class for no behavioural gain. The goal is readability of exactly the places people already look at. So the fields become basketScore, leftPressed/rightPressed, clockMinutes/clockSeconds, startMinutes/startSeconds, beltHighScore and beltSoundChoice. Their types and initial values do not change.

Because these are fields and not locals, every reference has to move together or the build breaks. In this file that covers the resets in resetGame and the character-select and menu branches, the key handlers, the HUD and score-screen drawing, and the record-store load. Outside it, GameScreen's touch buttons, updateState movement, the collision scoring and the two restart paths need updating. The test helpers in Phone (catchGift), HighScoreTest, ModeOneTest, ModeTwoTest and ModeTwoClockTest read these fields by name and need the same renames. Any other reader of these fields I should find with a project-wide search rather than assume there are none.

Edge cases are mostly about not swapping meanings by accident. upPressed must become leftPressed, not rightPressed, so the KEY_NUM4/LEFT path still decrements stoneX with its -0.35 bound. The downPressed path must still increment it with its 0.35 bound. Likewise eggCount maps to minutes and timeLimit to seconds, which matches the test's use of 19 and 60. Values stored in the record store are unaffected, since only field names change.

The tests should pin down that behaviour is identical after the rename. ModeOneTest should still see basketScore rise after a catch and match highScore, and reset to 0 with three lives on restart. HighScoreTest should still see the best score survive a MIDlet restart. ModeTwoClockTest should still see the clock start at 19 and 60, tick seconds down while minutes hold, and reach the failed state. ModeTwoTest should still see score and beltHighScore agree.